AvatarLoader gets its image loader and request builder from cryptic calls, v8.a_2.a and f9.g_2.a_2, and logs through an unclear logger.b. Readers cannot see what any of it does. It should use Coil's public image-loading API and a clearly named debug log call, matching the other image-loading screens.

Today AvatarLoader logs the incoming path with fragment.logger.b. When the path is non-null, it takes the imageViewAvatar from the fragment's binding and wraps the path in a File. It then gets an image loader from v8.a_2.a(context) and a request builder from f9.g_2.a_2(context), sets the file as data, targets the view and sets profile_placeholder. Those helper names say nothing about what they return. The adapters and fragments that load images the same way are moving to Coil.imageLoader(context) and ImageRequest.Builder(context), so I do the same here and import coil.Coil and coil.request.ImageRequest.

I switch logger.b to logger.debug. I still need to confirm the logger exposes debug with the same argument type. The builder's c field, f and c calls stay as they are for now, so the builder must still accept them. Behaviour should not change: a null path still only logs. A test should check that a non-null path enqueues a request for that File into imageViewAvatar with profile_placeholder.